At startup the application always kicks off a background attempt to restore the Access Manager session, even when no tokens have ever been saved. It should only try to restore a session when stored tokens actually exist, avoiding pointless background work.

Right now the Application constructor wires the login and logout menu state to the access manager, then unconditionally calls CompletableFuture.runAsync to run AccessManagerSession.getInstance().restore(accessManager). On a first launch, or after a logout that clears the stored tokens, there is nothing to restore, yet a restore attempt still runs in the background. I want a cheap synchronous check first: TokenStore.getInstance().loadTokens() returns an optional, so I only schedule the async restore when it is present. I could instead push the check into restore itself. But the caller already decides whether to go asynchronous, and gating here avoids spawning the task at all.

The check reads the store on the startup thread, which is probably fine if loading is local and quick, but that is worth confirming. If tokens exist but are stale, restore still runs and has to handle the failure as before. A test should confirm that no restore is attempted with an empty store, and that it is attempted when tokens are present. The existing login test now clears the TokenStore after it saves tokens, so leftover tokens probably won't trigger a restore in later runs.